The presenter and view interface that back the "add open code" screen carry placeholder names, SmartPwdPresenter2 and SmartPwdListView2. These say nothing about their role and are easy to confuse with the real password-list types. Give them names that match the add-password screen they serve, without changing any behaviour.

Today SmartAddOpenBoxPwdActivity implements SmartPwdListView2, and its setPresenter returns a new SmartPwdPresenter2 built with the activity. That presenter extends BasePresenter<SmartPwdListView2>. It forwards list-query success and failure to onQuerySmartPwdListSuccess and onQuerySmartPwdListFailure on its view. The "2" suffix says nothing about purpose. It also sits next to SmartPwdListPresenterImpl, so readers can easily mix the two up. Since this presenter exists for the add-open-code screen, SmartAddPwdPresenter and SmartAddPwdView describe it better.

I'm going with a pure rename rather than folding this into the existing list presenter. The two have different view contracts, and merging them would change behaviour. Besides the activity's imports, implements clause and setPresenter, I need to update the presenter's own generics and getView casts. ResponseConsumer also casts this.target to the presenter in case 17, so that cast must follow. I'll grep for any other references to the old names. No test covers behaviour here. The check is that the project still compiles and that adding an open code still queries the list and reports failures as before.